In the SO config container, the logic that picks between the downloaded config and the bundled asset config uses the variable names config1 and config2. Nothing in those names says which is which, so the version comparison and the tie rule are easy to misread. The variables should say what they hold. Loading behaviour and log output must stay exactly as they are.

Right now the method reads the downloaded config string cf and the asset string acf and parses each into a SoConfig. If either parse returns null, it keeps whichever one is non-null. Otherwise it logs both versions and calls FileUtils.compareVersion(config1.version, config2.version). Only a result above zero selects config1. Zero or a negative result falls back to config2, so on equal versions the asset wins. The comment says this, but a reader still has to map config1 to "downloaded" and config2 to "asset" from where they are parsed. I'll rename them to downloadedConfig and assetConfig. That is a pure rename. The argument order to compareVersion, the strict "> 0" check, the null fallback, and the "v1:"/"v2:" log text all stay the same. I considered relabelling the log as well, but anything that parses that output would break, so I'm leaving it. The same numbered-suffix cleanup applies elsewhere (task1, dxRootView1, finalJumpUrl1). A test should pin down that equal versions select the asset config, a higher downloaded version selects the downloaded one, and a null parse on either side returns the other.